The hotspot interceptor still calls the old per-thread hotspot-data methods (reset, isActive, the two setHotspotIndex overloads, setHotspotIndexForCustomActivity, isLastHotspotAnExitPoint). The hotspot data class and the transaction tracking code around it are being reworked, so these calls no longer line up with it. The interceptor needs to work with the reworked hotspot data so that ending a transaction, recording hotspot nodes and exit calls, and checking whether the last hotspot was an exit point keep working. It must keep its current fallbacks when the current thread has no hotspot data.

Every entry point in AHotspotInterceptor follows the same steps. It fetches the BootHotspotData for the current thread. It takes the non-boot part and casts it to HotspotDataImpl. If that part is present, it forwards the call. The end-of-transaction path returns hotspotData.reset(), or -1 when there is no data. The three recording paths forward only when isActive() holds: one takes a single node, one takes an old and a new call, and one takes a custom-activity call. The exit-point query returns isLastHotspotAnExitPoint() when the data is active, and true otherwise. The rework of the tracking layer, which includes TransactionTracker moving to TransactionContext2, probably renames these operations on HotspotDataImpl. The interceptor then points at methods that no longer match.

My plan is to leave the lookup, the cast and every fallback value as they are, and only remap each call. reset becomes endTransaction. The single-node setHotspotIndex becomes writeHotspotIndex. The two-argument overload becomes addExitCallTimed, and the custom-activity call becomes addExitCall, so exit calls are named for what they are. isLastHotspotAnExitPoint becomes isLastExitPoint. The guard changes from isActive to isInitialized. I could keep thin wrappers with the old names on HotspotDataImpl instead, but that would leave two vocabularies side by side. Calling the new names directly keeps the interceptor honest.

The point that needs care is the guard. I still have to check that isInitialized is true in the same situations where isActive was. If it is not, the recording paths may write into data that has not been set up, or may skip writes they used to do. I also need to confirm that endTransaction returns the same int that reset did. A test should pin down several things. With no thread data, the end path returns -1 and the exit-point query returns true. With uninitialized data, nothing is recorded. With initialized data, each entry point reaches exactly one matching method with its arguments unchanged.